Background tasks passed to RxUtils.subscribe name their ObservableEmitter parameter differently from screen to screen: "ob" in the works and save screens, "e" in the editor, "d" in the recorder. That makes these callbacks harder to read and search. Every doBackground override should use one clear, descriptive parameter name. Behaviour must not change.

Each doBackground override receives an ObservableEmitter<Boolean>. In MyWorksActivity, that parameter is called "ob" in three callbacks: two delete the selected draft through FileUtils.delete, and one copies it to a new "/MyWorks" temp path. Each callback emits the result with onNext. SaveEditActivity also uses "ob", VideoEditActivity uses "e", and TempRecordActivity uses "d". None of these short names tells the reader what the object is, and "d" and "e" look like a Disposable or an exception. I'm settling on "emitter" because it describes the type, and I'm applying it in all four activities so the pattern reads the same everywhere.

The change is a purely local rename. Only the parameter name and its single onNext call site change in each override. The paths, the draftsAdapter lookups, the selPosition use and the emitted values stay as they are. There is no new behaviour to test. The build compiling, and the existing delete, copy and save flows still reporting their results, is enough. I should probably grep for any remaining doBackground overrides that still use a short name.